In the settings screen, the fields behind the two spinners have generic names. The array of sales-frequency labels is called array_spinner, and the two adapters are called adapter and adapter2. These names do not say which spinner each one feeds. Anyone editing this screen has to trace the setAdapter calls to tell frequency from speed. That risks mixing them up, and the stored values depend on spinner position. The names should be clear and paired sensibly, and the screen should behave exactly as it does now.

The activity builds two three-entry label arrays. The frequency one holds "None", "Normal" and "Every Sale" and is named array_spinner. The speed one starts with "Slow" and is named array_speed. Each array is wrapped in an ArrayAdapter<Object> and set on settingsSpinner and speedSpinner. The saved salesFrequency and speed values are then cast to int and used as selection positions. The existing comment warns that these positions, 0 to 2, are what gets saved, so confusing the two spinners' data is a real hazard. The names array_spinner, adapter and adapter2 give no hint of which is which. Meanwhile array_speed already names its purpose, so the pairing is inconsistent.

I am renaming array_spinner to array_frequency, to sit alongside array_speed, and adapter and adapter2 to frequencyAdapter and speedAdapter. I am keeping the existing array_ prefix style instead of renaming both arrays to something new, so the change stays small. I am not touching the label order, the element count, the layout resource or the setSelection casts. Reordering the labels would change what saved values mean.

These are instance fields, so I need to check whether anything else in the class, such as a spinner selection listener or a save handler, refers to the old names. If anything does, it has to be updated too or the build breaks. No other file should need changes, but I will look. Behaviour should not change at all. A test, or a manual check, should confirm that each spinner still shows its three labels and restores the stored frequency and speed positions.